Tapping play on a recommended user's voice clip while another clip is playing or was paused does not reliably stop and replace the earlier playback. One play per tap should be tracked and replaced consistently, so two clips never overlap and the state stays correct.

When the user is not already playing, the handler calls stopCurrentPlayback on the HomeViewModel. It then reads voicePlayJob as the previous job and launches the new playback into voicePlayJob. The playback coroutine, playAudioClickedCoroutine, clears recommendVoiceJob when it finishes, not voicePlayJob. So the handler and the coroutine track different fields. The job handed over as "previous" is probably stale or already finished, and recommendVoiceJob is never set by the handler. I could rename the field in the coroutine instead. But the coroutine and its new task wrapper, PlayVoiceRecordTask, already work against recommendVoiceJob, so I align the handler with that field and reset through resetVoicePlayback. I still need to check that this method resets the same recommend-voice state that stopCurrentPlayback was meant to reset.

I keep reading the old job before I overwrite the field, because the new task receives it. The else branch, which leaves the choice between pause and resume to the view model, stays untouched. One edge case remains: the comment notes that a throw inside PlayerCollector skips the nulling, so the field can stay set after an error. A test should cover three things. Starting a second user's clip while the first plays passes the first job as the previous one. The field holds the new job after the launch. The field is null after normal completion.